Several instrumented tests repeat the same boilerplate. Each one that simulates a device turn hand-writes a full Application.ActivityLifecycleCallbacks object to capture the recreated activity. Each one that pins a time zone hand-writes save, set and restore code for it. The copies can drift, and they bury what each test is actually checking. These steps should be shared, and the tests should read plainly.

In AccessCodesScanLaunchTest, theCameraDialogOutlivesATurnOfTheDevice registers an anonymous lifecycle callbacks object on Launch.app. It collects every activity passed to onActivityCreated, calls activity.recreate(), settles, and takes created.single() as a FragmentActivity. StartTest repeats this word for word. Several other tests repeat a try/finally that swaps TimeZone.getDefault() for America/New_York or Europe/London and then restores it. Launch already holds the shared test plumbing, with settle, screens and texts, so it is the natural home for both steps. I'll add a recreated(activity) that returns the new instance, and an inZone(id) block that always restores the previous zone in a finally, even when the body throws.

With the helper in place, this test becomes a single call to Launch.recreated(activity). The Activity, Application and Bundle imports then become dead, and I'll drop them. The callbacks object is never unregistered. That was already true inline, but inside a shared helper a leftover registration would collect activities from later calls too. I still need to check whether any test calls recreated twice in one process. The assertions stay the same: the scan fragment is still there, and the single MessageDialogFragment still reads "Camera not allowed".